The remote-control command dispatcher treats a command differently depending on whether it has arguments. For example, "longpress" only works when given alone, and "screen" needs two case labels. The command name alone should decide which action runs, with or without arguments.

Right now `executar` switches on `p[0]` plus a trailing "/" whenever `p.length` is 1. A bare command therefore matches labels like "longpress/" or "screen/", and a command with arguments matches the plain name. This is why "screen" needs both "screen" and "screen/" labels. It also means "longpress" followed by anything silently matches neither label. Every other label that has no slash only matches when arguments are present. That split is fragile and easy to get wrong when adding commands.

I'll switch directly on `p[0]`, rename "longpress/" to "longpress", and drop the duplicate "screen/" label. The "screen" body already checks `p.length > 1` itself, so it handles both forms. Handlers that read `p[1]`, such as "type" and "wait", now also run when no argument is given and would fail on a missing index. Before, they fell through without matching. That behaviour is worth checking. Other labels further down that end in "/" probably need the same renaming. Tests should confirm that "longpress" and "screen" dispatch both with and without extra tokens.